When a section screen's request fails, the loading dialog has to close and the member has to see the standard "request failed" toast. On the about page, if fetching the about details fails (for example, the server answers with an error), that has to happen too. Otherwise the screen stays blocked behind a spinner with no explanation.

The about page test class covers only the good path: the tab opens, the details load, and the image dialog behaves. Nothing checks what the page does when the getaboutdetail call comes back with a server error. The same gap exists on the events, offices, settings and home screens, so I'm adding matching failure tests across them. The app code behind these screens probably also needs to dismiss its progress dialog and toast request_failed in the error path. That still needs checking for each fragment.

I'll use StandIn.fault to make getaboutdetail return a 500, then open the about tab through SectionScreens. The test waits until a toast has appeared before asserting, so it doesn't depend on timing. It then pins two things. The toast text must equal the request_failed string resource, not a hard-coded message. The latest ShadowDialog must no longer be showing. Each member test uses its own member email, so leftover session state from another test can't hide a failure.